On the order history screen, scrolling to the bottom of the list never fetches older orders, so users only ever see the first page. The scroll listener notices when scrolling stops but does nothing with it. The screen should also build and behave like the other order screens with the current title bar, dialog and web page helpers. Wanted: when scrolling stops with the last row visible, the next page of history loads. The title, the "print bill" button that opens its web page, and the loading toast should work as before.

`OrderScrollListener` handles `SCROLL_STATE_IDLE` by casting the layout manager to `LinearLayoutManager`. It then calls two methods with unclear names, `H()` and `j()`. The first call's result is thrown away. The second gives `count`, which only feeds an unused `lastPosition`. Nothing ever asks for more data, so paging is dead. The listener is also a plain nested class, so it cannot reach the fragment's `loadOrders()`. I'll make it an `inner` class. I'll then compare `findLastVisibleItemPosition()` with `itemCount - 1`, keeping the existing `count > 0` guard so an empty list does nothing.

The rest of the file calls helpers whose signatures have moved. `show(2)` becomes `setTitleLeft(2)`, as `EstimateFragment` does. `DialogFactory` and `WebNavigator` are reached through `INSTANCE` with every argument passed explicitly: the loading toast gets `0, null`, and `openWebPage` gets an empty title. The title bar's `setCenterText` and `setRightText` take the trailing visibility flag, matching how `BaseOrderFragment` now calls them. `print_bill_url` still goes through `let` without a null check, so a null URL is passed on as before. I'm keeping that as is and not fixing it here.

I still need to check that `loadOrders()` handles repeat calls sensibly. Two idle events at the bottom while a request is in flight could fire overlapping requests. I also need to check how it behaves once the last page is reached.

A test should pin down the following. Reaching idle with the final item visible triggers exactly one load. Idle elsewhere, or an empty adapter, triggers none. Tapping "print bill" opens the configured URL.